The wearable gesture handler in the accessory broadcast receiver still reads the manager's camera context and shutter controller under their old field names. HidAccessoryManager now exposes them under new names, so the handler should use those and keep working.

Inside the wearable gesture branch, the receiver casts its target to HidAccessoryManager. It reads `manager.cameraContext` to check the shooting mode, and `manager.shutterController` to reach the shutter timer manager and its palm capture timer check. The manager's fields now appear to be called `camera` and `engine`, so those two accesses probably no longer resolve. Only this file needs touching. Another option is to add forwarding fields on the manager under the old names, but that leaves two names for the same objects, so I would rather update the references here.

The behaviour stays the same. The gesture id is still read with a default of -1 and logged. While the palm capture timer runs, the gesture is still ignored with the same warning, and the recording-mode branch still reads the same context. I still need to check that `engine` has the same type as the old shutter controller and still returns the timer manager. A test should send a gesture intent while the palm timer is running and confirm nothing is dispatched, then repeat in recording mode.